The provider that builds LegacyShowUseCase for the services registry is written against classes with unclear short names: its base class, its function interface and the dispatcher type it asks the registry for. Its sibling providers in the same package are moving to the standard Kotlin function and lambda types and the coroutines dispatcher type. This one needs the same treatment so the registry wiring stays readable and consistent. It must keep resolving the "main_dispatcher" registration, not "default_dispatcher", and keep its seven arguments in constructor order.

Today LegacyShowUseCaseProvider extends t32 and implements bg1, both parameterised on LegacyShowUseCase. Its invoke() constructs a new LegacyShowUseCase from seven registry lookups. The first lookup is a dispatcher, typed as nb0 and keyed by ServiceKey("main_dispatcher", im3.a(nb0.class)). The other six are Show, AdRepository, SendDiagnosticEvent, GetOperativeEventApi, GetInitializationState and SessionRepository, all under the empty qualifier. What t32, bg1 and nb0 are is unclear from their names. In practice they act as a lambda base, a no-argument function and a coroutine dispatcher, and the sibling providers now say so directly with Lambda, Function0 and CoroutineDispatcher.

I am moving this file to those same types rather than leaving it on the old names. The sibling providers for TriggerInitializeListener, GetWebViewBridgeUseCase and the BoldSDK initializer are all making this switch. A single holdout would be the one file still importing nb0, t32 and bg1. im3 stays as the way the class part of the key is built, because the siblings keep it too. The qualifier stays "main_dispatcher". The comment in invoke() notes that this provider differs from the ones taking "default_dispatcher", and swapping the qualifier would silently hand the use case a different dispatcher.

The real edge case is the key. The class part of the ServiceKey becomes im3.a(CoroutineDispatcher.class) instead of im3.a(nb0.class). A lookup only succeeds if "main_dispatcher" is registered under a matching class. I still need to check where that dispatcher is registered and make sure it uses CoroutineDispatcher too. The result of resolveService is also cast, so a registration holding some other type under that key would fail at the cast. Lookups run left to right, so a failure on the dispatcher aborts construction before the other six services are resolved. The argument order must stay exactly as the constructor expects.

A test should build a registry with distinct "main_dispatcher" and "default_dispatcher" CoroutineDispatcher registrations plus stubs for the six other services. It should then check that invoking the provider yields a LegacyShowUseCase wired to the main one. It should also pin down that the provider can be used as a Function0 wherever the registry expects a factory. Finally, a missing "main_dispatcher" registration should fail before any later service is touched.